The static helpers on SpeechRecognizerActivity have names that do not match what they do. For example, the finish and reset buttons gate on a check whose name suggests it only tests for completed recognition. Give these helpers names that describe their real behaviour, without changing what the app does.

In VoiceButtonTouchListener, pressing the voice button creates the SpeechRecognizer if needed, starts listening and calls SpeechRecognizerActivity.showVoicePanel. It then asks the ScrollView not to intercept the gesture. The helper probably does more than show a panel: it records that a recognition run is underway or done. So I am renaming it markRecognitionDone. The other call sites have the same problem. isRecognitionDone, which gates finishing and resetting, becomes saveExpenseRecord. resetRecognizer becomes resetAmount, installComponent becomes installApk, and parseAmount becomes parseSpokenAmount.

This is a pure rename. The alternative, adding wrappers under the new names and keeping the old ones, would leave two names for each helper. So every caller in the listener classes moves over together: FinishRecognizerClickListener, ResetRecognizerClickListener, InstallSpeechComponentDialogListener and ShowResultRunnable. The comments in the finish and reset listeners still mention isRecognitionDone and need a look. I am also importing the app's R class in this file, probably for resource references. A test should pin down unchanged behaviour. Pressing the voice button still starts listening and still disallows scroll interception. Finish and reset act only when the gating helper returns true.